The DB helper still has two accessors, getInstance and getInstance_2, both returning the same singleton. It also carries misspellings such as VERSOIN and alertTables. The notification receiver switches on the bare download status numbers 0, 1 and -1. Collapse to a single, clearly named accessor and make the status handling readable, without changing behaviour.

Today DBHelper exposes getInstance, typed as LibDBHelper, which just forwards to getInstance_2. Callers that need the concrete DBHelper use the odd _2 name, and that includes the notification receiver's call into DownloadManager.getInstance. I'm folding these into one synchronized getInstance that returns DBHelper. Then every caller has one obvious entry point. That means renaming getInstance_2 call sites in BaseManager, the layouts, this receiver and the tests. Code that uses the old LibDBHelper-typed getInstance probably still compiles, since DBHelper extends LibDBHelper, but I still need to check for overload or static-hiding clashes with a LibDBHelper.getInstance, if there is one.

In the receiver, the switch on downloadManager.getStatus(url) tests the literals 0, 1 and -1. I'll use DownloadThread.DOWNLOADING, PAUSED and WAITING instead. 0 pauses, and 1 and -1 resume. This only holds if those constants have exactly those values, which I have to confirm in DownloadThread. Otherwise pause and resume would quietly swap. A test should tap the notification action while the download is running and check that it pauses, then tap again after the 1500 ms debounce and check that it resumes.